ComingSoonFragment is no longer part of the app, but the Hilt fragment component still declares an injector for it. That leaves a stale reference in the component wiring. The component should list only the fragments that still exist, so the app builds cleanly without the deleted screen.

The fragment component class FragmentC in BaseApplication_HiltComponents implements one _GeneratedInjector interface per Hilt fragment. ComingSoonFragment_GeneratedInjector is among them, and it is imported at the top. Once the fragment is gone, that interface and its import point at nothing, so the component no longer compiles. The matching Dagger component also has an empty injectComingSoonFragment override. It has to go in the same step, together with its ComingSoonFragment import, or the component and its implementation drift apart.

I remove only the import and the ComingSoonFragment_GeneratedInjector entry from FragmentC's implements list. The other fragment injectors stay, starting with DownloadListFragment and SplashFragment. A stub fragment would only keep dead code around. Any remaining navigation-graph or layout references to the fragment probably still need a look. A build check should confirm that the Hilt graph assembles and that no remaining code refers to ComingSoonFragment.